Assigning a GradientDrawableBuilder result to a view background still goes through an explicit cast to Drawable, along with an otherwise unneeded import. The cast is redundant noise that the compiler flags. The address-tag styling should read cleanly, keeping identical visual behavior.

Right now resetTagValueAndStyle builds a rounded rectangle with GradientDrawableBuilder, using GradientDrawable.RECTANGLE and a 3dp corner radius converted through DisplayUtil.dip2px. It then casts the result of build() to Drawable before assigning it to tagView.background. The cast is redundant, which probably means build() already returns a Drawable subtype such as GradientDrawable, so it only adds noise and a compiler warning. The android.graphics.drawable.Drawable import exists only for that cast. I'll drop both and keep the GradientDrawable import, since it's still needed for the RECTANGLE constant.

I could also make the builder's return type more specific, but that would change shared code for no real gain. Removing the cast at each call site is enough. MySchedulePlanActivity has the same cast with extra parentheses, so I'll clean that up as well. Behavior doesn't change: the same background, text color, and text are applied. A test only needs to confirm the tag still receives a rounded background and the given text color and value.